The expiry screen gives wrong validation results in three situations. An expiry date that falls exactly padDays after the end of today is accepted, even though the rule says it must fall more than padDays after. After the user enters an invalid shelf life and then a valid one, the screen still treats the shelf life as invalid. Typing a new date also seems to drop the expired-item validation mode. The screen should apply these rules the same way on every entry.

The padded-date check computes expiryTime minus getPadDays() in seconds and calls setExpiryPaddedDataErrorMessage only when the result is strictly less than todayEndDateTimeInSeconds. The comment beside it says the expiry must fall more than padDays after the end of today, so a value exactly on that boundary should be rejected. The comparison needs to become less-than-or-equal. A test should pin both sides: with padDays 0, an expiry equal to the end of today is rejected and one second later is accepted. The same check should hold with a non-zero pad such as 10.

isValidShelfLife sets isShelfLifeValid to false on rejection but never sets it back to true. Once one bad value is entered, the flag stays false for the rest of the session. I set it to true in the accepted branch. A test should enter 0, then a value in 1..SHELF_LIFE_DAYS_LIMIT-1, and assert the flag is true. The date-entry path clears isValidationForExpiredItem to false on every entry while expiration is enabled. My reading is that the flag is probably set elsewhere to mark an expired item, so clearing it here loses that mode as soon as the user types. I drop the reset. I still need to check every place the flag is set and read, to confirm nothing relied on that reset.